When exporting the tunebook PDF from the booklet settings dialog, the app always says the file was saved to the Downloads/tunebook folder, even when saving actually failed. Users should see an error message instead, so they are not told a file exists when it does not.

Right now the export block builds a timestamped name like tunebook_pdfs_<millis>.pdf, calls saveStreamAsPdf(context, inputStream, fileName), and throws its result away. showSuccessToast runs unconditionally right after. saveStreamAsPdf apparently returns a URI, with null meaning the save did not happen. The existing comment already admits the success toast appears even when it returns null. That false "saved" message is the bug.

The simplest fix is to check the return value: when it is null, call showErrorToast with a new string resource, R.string.booklet_not_saved. Otherwise the existing success toast stays as it is. I still need to add that string, with translations where the project has them. I considered a thrown exception as the failure signal, but the null return is the path that currently slips through. Exceptions still go to the existing catch, which only prints the stack trace, and I am leaving that alone here. A test should check both branches: a null URI shows the error toast and no success toast, and a non-null URI shows the success toast.